The dua item row is hard to read and maintain. Its base class and the two methods it overrides have unclear single-letter names, so it is not obvious which method binds the row and which supplies the layout. It also launches the detail screen through a different helper class than the other dua list code uses. The row should read clearly and match its sibling adapters, while clicking, selection and the detail launch behave exactly as they do now.

Today DuaItemAdapter extends a<DuaItemBinding>. Its a(binding, position) override sets the label, the decorated Arabic title and the list colour. It also attaches a click listener that calls Common.selectView with the dua id, builds an Intent for DuaDetailActivity with the "PARAM_DUA_ID" extra, and starts it through ActivityUtil.startActivityWithFade(activity, intent, false). Its c() override returns R.layout.item_dua. Nothing is functionally wrong. The problem is that the base type and its hooks carry names that say nothing, and the fade launch goes through a helper that none of the neighbouring adapters uses. DuaListAdapter and SplashActivity are moving to HLApplication.

I rename the base to a descriptive item type in the recycler group package, with bind and getLayoutId as its hooks. DuaGroupAdapter is being moved onto the same names, together with the expand-state type, at the same time. That matters because @Override only compiles if the base declares those exact signatures, so the rename has to land together across the group library and every item subclass. Adding comments over the old names would leave every caller just as opaque. The launch switches to HLApplication.startActivityWithFade, which DuaListAdapter is also switching to with the same arguments. Whether ActivityUtil still has other users still needs a look.

A test should pin down the behaviour. Clicking the row starts DuaDetailActivity with PARAM_DUA_ID equal to the row's duaId, and the layout id stays item_dua. Selection should stay keyed by duaId across rebinding.